Inserting a document into an existing paragraph gives a wrong result. The paragraph that absorbs the inserted content's last paragraph should take on that paragraph's formatting, and its list level and label should be recomputed instead of staying stale.

Today, when `DocumentParser` inserts a source document at an anchor inside `parentElem`, it clears `parentElem.getLayoutCache()` and locates the last inserted paragraph (`childElem`). It moves that paragraph's runs into `parentElem` after `refRunNode`, then removes `childElem`. Just before the removal it calls `insertNodeAfter` with `parentElem.getPreviousSiblingNode()`, and what that call is meant to do is unclear, since `childElem` is discarded right after. Nothing hands `childElem`'s paragraph properties to `parentElem`, so the merged paragraph keeps its old formatting. Clearing the generic layout cache probably also leaves the resolved list level and label in place.

I will copy `childElem`'s property map onto `parentElem` in place of the `insertNodeAfter` call. I will also give `DocumentElement` its own cache reset that nulls `spanProcessor` and `borderTracker`, so both are rebuilt from the new attributes. A test should insert a document whose last paragraph is a list item into a plain paragraph. It should then check that the merged paragraph carries the list properties and shows a freshly computed label.